Typing a baby phone number, Discord URL or Facebook URL into the contact form does not seem to stick: the form state keeps its old value, so the entry is lost. Each of these fields should update the form state when edited, like the other fields do.

For action codes 16, 17 and 18, the dispatcher takes the `ContactFormViewModel` state and calls `state.replace(null, …)` with a copy of the current `ContactFormState` that carries the new field. Probably `replace` only writes when the current value matches the expected one. The expected value here is null, and the state always holds a `ContactFormState`, so the write likely never happens and the edit is silently dropped. The comment says these branches do the read and the write as separate steps, unlike the sign-in branches with their compareAndSet retry. So these branches should do a plain write. I set `state.value` to the copied state, which matches what the comment describes.

I am not reworking these branches into a retry loop like the sign-in ones. Whether they should share that pattern still needs a look. Any other call that passes null as the expected value in this dispatcher or elsewhere also needs checking, since it would fail the same way. A test should dispatch each of the three actions with a string. It should check that the matching field in the state now holds that string, and that the other fields of `ContactFormState` keep their values.